KnighthoodModel, like its sibling models in the same package, is written against short, unclear names: `l` for the repository manager, `o` for the observable type, `a_4.a(...)` to get the Retrofit service, and `i.a.a.a(...)` for logging. Its behaviour is right, but it is hard to read or maintain. I want it written against the real MVPArms, RxJava and Timber API names, with no change in behaviour.

Right now KnighthoodModel takes a repository manager typed as `com.jess.arms.c.l` and returns `io.reactivex.o` from `loadNobilityDetail`. It gets `UserService` through `a_4.a(UserService.class)`, which is unclear because `a_4` is neither a field nor a parameter here. It logs on pause with `i.a.a.a("Release Resource")`. The names hide what is going on. The model only builds an empty parameter map, asks the repository manager for the Retrofit `UserService`, and calls `getNobilityLevelDetail`. I will switch to `IRepositoryManager` and `Observable`, get the service with `mRepositoryManager.obtainRetrofitService` from `BaseModel`, and log with `timber.log.Timber.d`.

I use the inherited `mRepositoryManager` and not a helper of my own, because the other models such as DayTaskMainModel and CouponsListModel are getting the same treatment. Keeping them alike makes sense. The `NobilityDetailModel` contract probably has to declare `Observable` too, or the override will not compile, so that needs a look. So do the callers that build this model. The request has to stay the same: an empty param map sent to `getNobilityLevelDetail`. A test should check that `loadNobilityDetail` gets the service from the repository manager, calls that endpoint with an empty map, and returns its Observable.